The Compose screens still call the Material theme wrapper through an unclear import, `v0.q1_2`. A reader cannot tell from that name that it is the Material theme. I want it referred to by its proper name everywhere so the fragments and previews show plainly which theme wraps their content.

In KABottomSheetFragment, setContent wraps PriceBottomSheetDialog in `q1_2.a { ... }`, imported from `v0.q1_2`. OtherPortalFragment, the follow button previews and the bottom sheet handle file all use the same cryptic class, so nothing tells the reader that this is MaterialThemeKt. Related files are being moved to readable Compose names in the same sweep, such as Modifier, Color, Composer and TextKt. This file only needs the theme import and its one call site changed to `androidx.compose.material3.MaterialThemeKt` and `MaterialThemeKt.a`.

I'm only renaming the reference, not wrapping the content in a different theme, so the call shape stays the same: a trailing lambda here, and the explicit null arguments in OtherPortalFragment. The ViewCompositionStrategy and the arguments passed to PriceBottomSheetDialog also stay as they are. The other files that still import `v0.q1_2` need a look so the sweep is complete. The check is mainly that the module compiles. A render test of the bottom sheet could confirm that the themed content still appears.